Several local variables in the assigned-task form screen have names that say nothing about what they hold. Examples are `strings` for a list of integer inspector user IDs, `info1` and `dt` for rebuilt inspector and question entries, and `type1` for the date-picker wheel flags. These names make the form's submit and edit-fill code harder to read and review. They should be renamed to describe their contents, and the screen should behave exactly as it does now: the same request keys and values, the same fill order and the same picker wheels. The same cleanup is being done in the sibling screens.

In `AddAssignedActivity`, the submit path builds a list from `mUserInspectorSelect` and puts it under `inspector_user_id` in `queryMap`. That list is called `strings`, but it is a `List<Integer>` of user ids, so the name actively misleads. In the edit-fill block, each inspector id from `info.inspectorUserId` is parsed with `Integer.parseInt` into a fresh `UserInspectorEntity` held in `info1`. That name reads as a second copy of `info`, which it is not. Questions are flattened from `info.questions` into `QuestionIndexEntity.DataDTO` objects held in `dt`. In `onTimePickerView`, the year/month/day/hour/minute/second flag array is called `type1`, which clashes visually with the `type` parameter even though the two mean different things.

The problem is readability only. Nothing here is a functional bug, so the plan is plain local renames: `inspectorUserIds`, `inspector`, `question` and `shownWheels`. I'm choosing names that state what each value holds rather than its type or position. `shownWheels` matches the existing comment about which wheels are displayed. I'm keeping the existing comments, because they already explain the parse-failure behaviour and the separator rule.

I considered going further: declaring the loop variables inside the loops, switching to enhanced for-loops, or pulling `info.questions.get(i).question.get(j)` into a local. Those would be nicer, but they change the code's structure. I want this pass limited to names so the review stays trivial and no behaviour can shift. The repeated `get(i).question.get(j)` chains therefore stay as they are.

Edge cases to keep in mind. The `inspector_user_id` key string must not change, because only the Java variable name changes, not the request shape. A non-numeric inspector id still throws inside the fill loop and ends the fill early, just as the comment describes. I'm not touching that in a rename. The separator logic (skipping the comma only at i == 0 and j == 0) must stay identical. `setType(shownWheels)` has to receive the same array. None of the new names may shadow a field, so I should check that `inspector`, `question` and `inspectorUserIds` aren't already fields on the activity before settling on them.

The same cleanup goes into the sibling screens. In `AssignedDetailsActivity`, `s` becomes `content` in the write-off handler, which is captured by the dialog lambda, and the compression callback's `File o` parameter becomes `file`. In `FilePreviewActivity`, `path` becomes `sdPath`, `mProgress` becomes `percent` (a local misleadingly styled like a field), and `mFile` becomes `tempDir`. There the `bool` temporary is also inlined into the `preOpen` condition, which I judge to be equally behaviour-neutral. The captured variable in the lambda has to stay effectively final after the rename, which it does.

A test for this should confirm that behaviour is unchanged. Submitting with selected inspectors still sends `inspector_user_id` as the integer list. Filling from an existing record still rebuilds `mUserInspectorSelect` and `mQuestionIndexSelect` with the same ids and descriptions, and `tvProblemData` still shows the comma-joined descriptions with no leading comma. The time picker still shows only the date wheels. A clean compile is the main check, with a quick manual pass through create, edit and date selection after it.